The doc comments and inline comments in the cart review and checkout screen say that server replies "arrive in q" and failures "arrive in C". No methods by those names appear in the class. The class implements Volley's Response.Listener and Response.ErrorListener, so a reader who follows these comments cannot find the code they describe. Every mention should name the real callbacks, onResponse for answers and onErrorResponse for failures, so the comments explain the profile, order, gateway and checksum flows correctly. The same wording problem shows up across the app's other request listeners and should be fixed there too.

ReviewOrderActivity passes itself as both the listener and the error listener for every request it sends: the profile fetch, order submission, active gateway lookup, checksum request and Paytm success call. Its comments explain how these answers are told apart. The profile reply is matched by its id and spree_api_key fields. The gateway reply carries "pg", which picks CCAvenue or Paytm. A CHECKSUMHASH reply starts the Paytm flow. A reply with payment_mode and a non-"null" pg_transaction_id opens the thank-you screen. But every one of these comments says the dispatch happens in "q", and the class comment puts failures in "C".

I can't tell what q and C were meant to be. In the class declaration, the interfaces implemented are Response.Listener<JSONObject> and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse. So each mention of q means onResponse and each mention of C means onErrorResponse. With those single letters, someone trying to trace why buildChecksumUrl expects orderId to be set already, or why submitOrder's dialog stays open, has nowhere to go. These comments are the main explanation of a dispatcher that routes replies only by their content, so they need to name a method that actually exists.

I'll keep the fix to wording. I'll swap the names and leave every other statement as it is: the suffixed order id, the amount taken from the server's order total rather than grandTotal, the first-account lookup that throws on an empty list, and the session token appended to the URL. I won't restructure the listener into per-request callbacks, even though that shared dispatcher is the reason these comments matter. That would be a behaviour change with its own risk to the payment flow. Because the method names are longer, some comment lines will go past the usual width, so I'll rewrap them. Nothing executable changes.

The same wording probably appears wherever the app uses this listener pattern. The ones I know of are AddVisitorFragment, LockatedApplication, SplashActivity, RestaurantTabsFragment, MainContactListActivity, VisitorExpectedDetailFragment, AddFamilyMemberFragment, PendingComplaintsDetailViewActivity and RatingDialogFragment. I'll fix all of them together so no stray q or C is left. One comment writes "q(JSONObject)" and "C(u)", with a parameter type. I'll turn that into onResponse(JSONObject) and onErrorResponse(VolleyError) so the signature reads correctly too. After that I should search the project again for any remaining references of this kind.

There is no behaviour to test. The build should compile exactly as before, and the existing checkout and payment tests, if there are any, should pass unchanged. A useful review check is that no comment anywhere still points at a method named q or C. Each renamed reference should also still make the same claim about which callback sees which reply.